When thumbnail decoding runs out of memory, the thumbnail loader tries to show an error dialog from its background loader thread. Building and showing a dialog off the UI thread is not allowed, so instead of a clean "out of memory" message the app can crash. The loader also keeps the first context it was ever given for the whole process. After that first Activity is gone, the dialog and the "finish" action point at a dead Activity. The error dialog should appear reliably on the current Activity's UI thread, and pressing OK should close that Activity.

Right now `AFThumbLoader.getInstance` creates the singleton once and stores the caller's context in `_context`. Every later call ignores its argument. When `BitmapFactory.decodeByteArray` throws `OutOfMemoryError`, the catch block builds an `AlertDialog` with `_context` and calls `show()` directly. The comment there admits this runs on the loader thread, not the UI thread. That is the core bug: dialog work from a worker thread. The second problem is that `_context` is pinned to whatever Activity came first, so the dialog and the `finish()` in the OK handler can target an Activity that no longer exists.

My fix is to cast `_context` to `Activity` once and capture it in a final local. Then I wrap the whole builder/create/show sequence in `activity.runOnUiThread`, and have the OK listener call `finish()` on that captured activity. The dialog then uses the same instance that was current when the error happened, even if `_context` changes later. To keep the context fresh, `getInstance` should overwrite `_context` on later calls, but only when the new context is an `Activity`. Other Context types would break the cast. Because `_context` is written on the calling thread and read on the loader thread, I mark it `volatile` so the loader sees the latest value. `getInstance` stays unsynchronized, and the javadoc needs updating to say the most recent Activity is kept and that the first caller must still pass an Activity.

One edge case remains. If the very first caller passes a non-Activity context, the cast still fails. The updated javadoc states that requirement rather than guarding it. A test would force an `OutOfMemoryError` during decode and check that the dialog shows on the main thread without a crash. A second test would call `getInstance` with two Activities in turn and check that the dialog and `finish()` target the second.